When the e-invoice bill credential verification call fails, the screen stays stuck in the loading state and never learns the outcome. Failure should end the loading indicator and report the user as not verified, so the UI can move on instead of hanging.

In verifyEInvoiceBillCred, the code posts LoadingState.loading to _messageState and then calls repository.isVerified(). On the success branch it posts to _errorState using result.successData.verified. The else branch is empty, though, so on any non-success result nothing follows the loading emission. Observers stay on loading, and the comment above even describes this. The fix is to fill that branch. It should post LoadingState.success to end the loading state and set _errorState to false, which treats a failed check as not verified.

I reuse the existing states rather than adding a new error state. That way observers that already handle success and a verified flag need no changes, though their handling probably still deserves a check. I also update the comment so it no longer describes the stuck behaviour. A test should drive isVerified to a failure result and check that messageState ends at success and errorState holds false.